The reset-password screen cannot be opened from the login screen, and its submit handler is out of step with the rest of the screen. Users who forget their password need to reach the screen, and submitting it should check the username and email, then either list the problems or send the request.

The submit listener reads the username and email fields through getInputText(), trims them, and collects errors with ResetPassActivity.validateInputs. If there are errors it shows them with showValidationErrors. Otherwise it disables getPassButton and sends both values through ServiceRequests.sendStringPairArray with a ResetPassCallback. The screen is being wired up properly now: login gets a forgot-password button, and the reset screen gets back, help and error-dialog close handlers. The activity's methods are probably settling on collectInputErrors and showErrorDialog, and the fields on plain getText(). I still need to check ResetPassActivity and the input view class to confirm that.

I will follow those names in this listener rather than keep the old ones as aliases, so each action has one name. The flow itself does not change. A test should check that blank or invalid input opens the error dialog and leaves the button enabled. It should also check that valid, trimmed input disables the button and sends the username and email in that order.